The receipt settlement screen uses helper classes whose names say nothing about what they do. ActionClickListener3 handles the back, reset and pay buttons. Its numbered suffix only tells it apart from other generic listeners elsewhere. SettlementCallback, the per-receipt answer handler for a settlement batch, has the same simple name as the app.interfaces.SettlementCallback interface used for receipt lookups. Because of that clash the fragment has to spell out the interface's full package every time. The helper classes need names that say which screen and role they belong to, so the code is easier to read. Behaviour must not change.

Today ReceiptFragment wires its back button, the scan field's end icon and the pay button to ActionClickListener3, with actions 0, 1 and 2. That listener's own comment says 0 asks to confirm leaving, 1 resets the form, and any other value starts payment. When a POS event comes back, the fragment loops over the receipts in the batch. It builds one SettlementCallback per receipt and gives every instance the same hasError flag, doneCount and receiptsCount, and the last answer shows the batch outcome. Two nested classes also answer receipt lookups, ReceiptLookupCallback and BarcodeResultCallback. They implement a different type, app.interfaces.SettlementCallback. Because the class and the interface share a simple name, both nested classes spell out the full package.

The fix is a rename, not a change in structure. I rename ActionClickListener3 to ReceiptButtonListener and the batch class to ReceiptSettleCallback. Its SettleCallback interface and its constructor arguments stay as they are. Once the clash is gone, I import app.interfaces.SettlementCallback once and use the short name in both implements clauses. I considered renaming the interface instead, since it is the one with the shared name. I rejected that because it probably has implementers in other files, and it is the more general type. The batch class is specific to this screen, so it should carry the screen-specific name. I also keep the integer action codes. Splitting them into separate listeners would be a behaviour-level refactor, and this task is only about naming. The same naming cleanup is under way on the invoice screens, for ActionClickListener2 and ProductLookupListener, so this screen follows that pattern.

Other things need updating too. Both class files get renamed along with their constructors. The comment in the settlement loop names the callback class, so it must follow the rename, otherwise it points at the interface. I also need to check the rest of the project for references to the old names, such as any other screen that builds these classes or any reflective use. Because the new import makes the short name SettlementCallback mean the interface, any leftover use of the old class name in this file would now quietly point at the interface. The compiler should catch that, because the interface has no matching constructor.

Nothing here needs a new test beyond a clean build. An existing test would still be worth running. It should check that the buttons perform leave, reset and pay, and that a batch of several receipts reports once, after the last answer.